StreamGifDecoder does not compile. It imports ImageHeaderParser$ImageType as if it were a top-level class and compares against ImageHeaderParser$ImageType.GIF. The decoder's GIF check should refer to the nested ImageType enum the normal way, so the file builds and GIF detection keeps working.

The decoder's "handles" check returns false when GifOptions.disableAnimation is set. Otherwise it asks ChannelReader.getImageType, passing the parsers, the stream and the array pool, and compares the result to GIF. The problem is the type reference. The import and the comparison both use the binary name ImageHeaderParser$ImageType. That is the JVM's internal spelling of a nested type, not a Java source name, so the compiler cannot resolve it. The fix is to import ImageHeaderParser itself and write ImageHeaderParser.ImageType.GIF. That matches the new ImageHeaderReader interface, which declares its return types as ImageHeaderParser.ImageType. I could instead import ImageType directly, but qualifying through ImageHeaderParser keeps the style consistent with that interface.

The logic itself does not change. The disableAnimation short-circuit and the equality comparison stay as they are. Other files in the package probably use the same $-style reference and still need a look. A test should check two things: a GIF header stream is accepted when animation is enabled, and it is rejected when disableAnimation is true.